The banner video's embedded YouTube player keeps running after the screen goes to the background: audio and playback continue after the user leaves. It is also never torn down when the screen is destroyed. The video should pause and resume with the screen and be released when the screen goes away.

MibevelBannerVideo already receives a Lifecycle in its constructor, but today it only configures the WebView, sets its client and calls loadUrl with element.url. Nothing ties youtubePlayer to that lifecycle. The WebView probably keeps playing media while the host is paused and is probably never destroyed, so it can outlive the screen. Since the lifecycle is already passed in, the cleanest fix is to observe it right after loading the URL. I'd rather not make the host activity or fragment forward these calls, because that spreads the handling across every caller.

I'll register a LifecycleEventObserver. ON_PAUSE maps to the WebView's onPause, ON_RESUME to onResume, and ON_DESTROY to destroy. On destroy the observer also removes itself through source.lifecycle, so the lifecycle stops referencing the view. All other events are ignored. I prefer LifecycleEventObserver over annotated methods because those are deprecated.

A test should check three things. Pausing the owner pauses the WebView. Resuming it restores playback. Destroying it calls destroy and leaves no observer registered.